The audit list screen builds a brand-new HTTP client each time it asks the server for a page. Those requests should go through the app's shared client, so they reuse its connections and settings like every other server call. The screen's view inflation also needs to match its layout.

Right now AuditModeFragmentMr starts the audit-list worker, a_2, with a freshly constructed OkHttpClient() on every load. a_2 posts the query with that client through AuditModeFragmentMr.postJson and fills the list on the main thread. A new client per page means a new connection pool and none of the app's configuration, probably timeouts, interceptors or headers. I'd rather pass the app-wide ServerClient.okHttpClient than try to cache a client inside the fragment. That way audit requests behave like the rest of the app and nothing has to be torn down with the fragment. I need to import ServerClient. a_2 already takes the client as a constructor parameter, so it needs no change.

While I'm in this file, inflateBinding calls ActivityMainBinding.inflate with an explicit false for attaching. I'm switching it to the two-argument inflate(inflater, container). That overload probably only exists if the layout's generated binding offers it, so I still need to check the layout. A test should confirm that page loads use the shared client instance and that the list still populates and clears on page 0.